The hitbox reach check no longer fits the reworked per-player check context. Several accessors it depends on have been replaced across the other checks: the target holder, the load step, the player state object and the entity radius helper. As a result the class is out of step with its neighbours and probably does not build. The check should read the same kinds of information (attack target, player age and ticks, ping, sprint status, target size) through the current context so it compiles and keeps flagging reach alongside the other checks.

Right now the check gets its target from `getTargetHolder().get()`. It gates on `getLoadStep().value()` against `minTickCount` and uses `getLoadStep().isActive()` together with speed above `minSpeed` to apply `groundPenalty`. It reads a `PlayerState` for `getTicks()` and `getAirTicks()`, checks the attacked player's `getState().getAge()` against `graceTime`, and takes the radius from `EntityRadius.getRadius`. The other checks that move with this one, such as `ReachDistanceCheck`, `TargetSelector` and `ActionHandler`, now go through `context.getListener()` (a `CheckData2`), `getMovementTracker()`, `getEventLog()` and `getTimer()`. This class has to follow them.

I keep the control flow as it is and only swap the data sources. The target comes from `getTimer().getTarget()`. The load gate becomes `getListener().getTicksExisted() >= minTickCount`. The second condition of the ground penalty becomes `getEventLog().isSprinting()`. The level term uses `state.getPing()` inside `FastMath.max(levelCap, …)`, and the fall-time comparison uses `state.getTicksExisted()`. The grace check on the attacked player uses `getListener().getMillis()`. The size lookup goes through `HeightUtil.getHeight(target)`. I'd rather not add a compatibility wrapper that keeps the old `PlayerState` alive. That would leave this check as the one holdout on an API the rest has dropped.

Some of these mappings change meaning, not just naming. Ping now feeds the level penalty. Ticks existed is used for both the load gate and the low-fall penalty. A height value is now compared to `minRange` where a radius used to be. Each of these still needs a look against what the new accessors actually return. A test should pin down the early returns for a null target and too few ticks. It should also check that a recently joined target player gets the 1.0 reach reduction, and that the sprint-plus-speed and low-fall penalties lower the result.